The appeal gateway's storage service still reaches file storage through a gateway-local Feign wrapper, FileStorageApiFeign. Other services are moving to the shared storage API contract. This service should use the same contract so all callers share one interface to file storage.

Right now StorageDubboServiceImpl gets a FileStorageApiFeign under the name fileStorageApi through @Resource. That type comes from the gateway's own fegin package. The same kind of migration is happening in AppealTransferServiceImpl, AppealHeaderServiceImpl and the mastiff StorageDubboServiceImpl, where each Feign wrapper is swapped for the published API interface. Here that means com.dravivan.basic.storage.api.FileStorageApi. The least disruptive approach is to change only the import and the field type and keep the field name, so methods like getFileInfo can keep calling fileStorageApi without any edits.

Before I make the change, I need to check two things. First, FileStorageApi must expose the same method signatures and DubboResult return types that this class calls today. Second, a bean of that type must be registered for @Resource to resolve. That bean probably comes from a Dubbo reference or a similar consumer config. A test should confirm the context still starts and getFileInfo still maps a remote response the same way.